On the homework remarks list, attachment thumbnails and the attachment title sometimes show up under the wrong remark, often the last one created, while other remarks show nothing. Remarks whose submitted date has no '-' in it stop rendering partway, so their details stay blank or stale. Attachments whose path has its only '/' as the first character, such as "/report.pdf", are dropped from the list. Each remark should show its own attachments, render fully whatever the date format, and list every attached file. Otherwise teachers and students cannot trust what they see against each submission.

Right now the attachment strip and its title are adapter fields, horizontal_view and attachment_title. The Viewholder constructor looks them up inside attachment_lay and writes them to those shared fields. Each new holder therefore replaces the last one's references. onBindViewHolder then sets a fresh horizontal LinearLayoutManager and fills in attachments on whatever strip the newest holder left behind. That explains why attachments land in the wrong row while other rows stay empty. Once RecyclerView starts recycling holders, the mismatch becomes essentially random.

I'll give Viewholder its own horizontal_view and attachment_title. The constructor then fills in the row's own references instead of the adapter's. I could rewrite every later use in onBindViewHolder to go through holder., which would be cleaner. But the bind method is long, and the adapter-level names are probably used further down, perhaps also in helpers or listeners. So at the top of each bind I'll point the adapter fields at the holder's views. Everything after that in the same bind then targets the right row without touching every line. One risk needs a look: any click listener or async callback that reads the adapter field later, rather than capturing the holder, would still see the most recently bound row. Those spots should move to holder fields.

The date branch splits getReply_submitted_date() on "-" and logs dateMonth[1]. When there's no '-', the array has one element and that index throws. Per the existing comment, an outer catch then ends binding of the row, so the title, date and month setters never run. The value only feeds a Log.d call. I'll guard it with a length check and log an empty second part, so the row goes on to set "Submitted: " and the date text as it already does.

In the attachment parsing, the list is split on ",". Path entries keep only a lastIndexOf('/') greater than 0, so a lone leading slash gives j == 0 and the entry is skipped in titleArrayList, full_Path_List and the third collection. I'll relax the check to j >= 0. Inside the contains("/") branch that is now always true, which is fine. The title becomes the text after the slash. An entry ending in '/' would give an empty title; that was already possible before and is worth keeping in mind. All three lists still grow together, so their indexes stay aligned.

A test should bind several remarks with different attachment sets to separate holders, then rebind a recycled holder. Each row's strip should show only its own items, with its own title. A reply date like "12 March" with no dash should still produce the submitted title and month text. An attachment string such as "/a.pdf,dir/b.png" should give titles "a.pdf" and "b.png", with full paths kept in the same order.